The mihomo profile editor should list each proxy with its name, type and server:port, and each group with its name and type. It should also offer the entries under proxy-providers when a proxy group is built, so a group can `use` a provider. Each provider entry is now carried with all its fields (raw text, name, type, url, path, interval, behavior, health check, format, proxy, size limit, filter, exclude filter). That value class's hashCode and toString call unclear helper utilities. They should be plain and easy to read, with exactly the same results, so the class is easy to trust and maintain.

Today MihomoProviderBlock.hashCode is one deeply nested expression. EventHub.combineString and one EventHub.combineBoolean are wrapped around raw.hashCode() * 31, and excludeFilter.hashCode() is added at the end. The nesting order is name, type, url, path, interval, behavior, healthCheck, format, proxy, sizeLimit, filter. The companion YamlListBlock shows what these helpers mean: hash(a, 31, s) is (a + s.hashCode()) * 31. So the whole thing is the usual 31-multiplier chain. toString goes through TextAndHashUtils.concatFive, appendFour and appendTwoStrings, which only append pieces to a StringBuilder, with appendTwoStrings also returning the finished String. None of this reads clearly.

I'll write the hash as a loop. It starts from raw.hashCode(), and for each of those eleven fields in order it does result * 31 + field.hashCode(). It ends with excludeFilter.hashCode() + result * 31. Expanded, that is the same arithmetic as the old chain. A loop is easier to check against equals than writing out eleven levels of parentheses, and the field order is listed in one place. healthCheck went through combineBoolean, so it is probably a boolean and will be boxed in the array. I still need to confirm that Boolean.hashCode gives the same value the old helper did. The loop also calls hashCode directly, so every field must be non-null. The new providerBlocks parser fills fields with orEmpty, so this probably holds, but I'll check the constructor's types. toString becomes a direct append chain with the same literal separators, ending in ")".

Nothing else in this class has to change. A unit test should pin hashCode against a hand-computed chain and confirm that equal blocks give equal hashes. It should also pin the exact toString text, MihomoProviderBlock(raw=…, …, excludeFilter=…). The UI test for proxy groups should cover choosing prov1, seeing it saved under use, and seeing "G1 · select" listed.